In the Paramorphic model's animation code, the right-arm swing uses a hand-typed float literal for π, and a two-line comment explains it. Readers have to recognise 3.1415927 as π. I want the half-cycle shift written as an obvious π, with a tighter comment and the same arm motion.

In func_78087_a, after the super call, RightArm.field_78795_f is set to the cosine of limbSwing * 0.6662f plus the literal 3.1415927f, times limbSwingAmount. The comment says the pi offset moves the right arm half a cycle so the arms swing opposite each other. The logic is sound. The problem is readability: a bare decimal hides its meaning behind the comment, and a mistyped digit would be easy to miss. The same cleanup is going into the sibling models too. The Sirenhead head rotation already gets the same treatment.

I'll write (float) Math.PI. Casting the double to float gives the same float value the literal produced, so animation output stays the same. I'm not adding a named constant, because the cast is already self-explanatory and matches the sibling edits. I'll fold the comment into one line. The leg lines and their comment stay as they are. A render check should show the right arm still swinging opposite its partner, with an unchanged angle for any given limbSwing.